The process-name and birth-year writers in V3203Controller behave inconsistently. On Android 9 (API 28) and later, the process-name methods call `Application.getProcessName()` and then discard the result. The matching `/sdcard/pid_*.txt` file is never written, even though older releases do write it.

Across the class, writers are opened and never closed, so what lands on disk is not dependable.

The birth-year methods use the week-based year. In the last days of December or the first days of January, the value can be one off from the calendar year.

Each file that exists should receive its expected content reliably on every API level and on every date.

Right now every process-name method in this class branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. The newer branch calls `Application.getProcessName()` and throws the value away. Only the older branch reaches the file step. That branch reads the command line into `cmdline`, probably from the process's proc entry, and writes `cmdline` plus a fixed suffix such as "3947" or "5443" to its `/sdcard/pid_<suffix>.txt` if that file already exists. On any API 28+ device, these files therefore stay untouched. The existing comment even says so, as if that were intended. But the other branch shows the goal is one line of content per file regardless of release.

A second problem runs through every writer here: the pid methods, the `strTime` and `widthInches` writers, and all the birth-year ones. Each creates a `FileWriter`, calls `append`, and never closes it. Nothing flushes the buffered characters, so the file can be left truncated and empty instead of holding the appended text. The `FileWriter` constructor truncates on open, so a run can erase the old contents without putting anything in their place. The descriptor also leaks until finalization.

Third, the birth-year methods format the date with `SimpleDateFormat("YYYY")`. That is the week-based year. Near New Year it can disagree with the calendar year, so the written year shifts by one on those days. The intent is plainly the calendar year minus a fixed offset, so the pattern should be "yyyy". The comments that describe the week-year quirk should lose that sentence. The remarks about negative results, such as "-3113-01-015113" for an offset of 5113 with a year of 2000, still hold and stay.

For the API 28+ branch, I keep the value from `getProcessName()` and write it exactly as the older branch does: same path, same existence check, same suffix, same `IOException` handling that only prints the stack trace. I could factor a shared helper out of these near-identical methods. However, each method has its own path and suffix, and the surrounding files follow the same inline shape. Keeping each method self-contained keeps the change local and easy to compare branch against branch. For closing, I put `fileWriter.close()` straight after `append` in every writer, which matches how these methods are already laid out.

The same three fixes apply to other classes in this group: Production8Item, Styling20Comp, Styling284Comp, and more. Those need the same treatment so the whole set behaves alike. I still need to look through the remaining changed files for any `YYYY` pattern or unclosed writer I haven't caught. Edge cases to keep in mind:
- Files are only written when they already exist, and that precondition stays.
- The birth methods use the relative name "birth", which resolves against the working directory.
- Several methods share that one file, so the last call wins.
- Large offsets still produce a leading minus sign.

A test should pin down three things. On an API 28+ device with `/sdcard/pid_3947.txt` present, the file afterwards holds the process name followed by "3947". After any writer returns, the content is actually on disk without relying on the process exiting. With the clock set to a date like 31 December, when the week-based year would already have rolled over, a birth-year method writes the current calendar year minus its offset, followed by "-01-01" and the suffix.